Several things go wrong on the category goods screen. When the free-shipping subtitle from the server has fewer than three "#"-separated parts, the screen crashes instead of showing the text. Once the second subtitle is hidden because it came back empty, it stays hidden even after later data has a value. While the screen is in the "fight alone" state, any key press, not only back, sends the user to the bag screen. The top-left back button skips the behaviour its own handler is meant to run. All four should work as intended.

The subtitle handling splits getFreeSubTitle() on "#" and then logs subtitles[0], subtitles[1] and subtitles[2] before checking the length. Any subtitle with fewer than three parts throws an index exception on the log line alone. The next branch, for fewer than four parts, also reads index 2. I'll build the log message with TextUtils.join so it never indexes. I'll also add a first branch for fewer than three parts that shows the parts joined as plain text. The three-part coloured Html form and the four-or-more branch stay as they are. An empty subtitle splits to one empty part, so it goes to the plain branch and shows blank text instead of crashing.

freeSubTitle2Tv is set to GONE when getFreeSubTitle2() is empty, but the non-empty path only sets the text and never makes the view visible again. The next event with a value leaves it invisible. Setting VISIBLE in that path fixes this.

In onKeyDown, the fightAlone check ignores keyCode, so volume or menu keys also open BagActivity and finish the screen. I'll also require KEYCODE_BACK. The key still goes to super afterwards, as now.

The back button is odd. A View holds only one click listener, so mLeftBtn.setOnClickListener(this) replaces the listener ButterKnife bound to OnLeftBtnClick(). onClick() then only calls finish(). I could drop the setOnClickListener call and let the ButterKnife binding stand. Instead I'll keep onClick() as the single entry point and call OnLeftBtnClick() from its leftBtn case before finish(). That keeps one clear path and matches the comment above, which I'll update. I still need to check what OnLeftBtnClick() does. If it already finishes or starts another activity, running finish() right after it may be redundant or interfere.

Tests should cover subtitles with one, two, three and four parts, with no crash and the right text in each case. They should check that the second subtitle shows again after an empty value is followed by a non-empty one. A non-back key with fightAlone set should not leave the screen. Tapping leftBtn should run OnLeftBtnClick()'s effect and then close the screen.